The recommend tab's fragment does not build. It calls methods that neither the list adapter library nor RxJava has: `.d(...)` where an observer should be subscribed, and `adapter.y1 { ... }` for the item click. Its adapter is typed on a `BaseViewHolderKt` view holder, and it imports the spacing decoration from `app.decoration`, which do not resolve to the classes it needs. The fragment should compile against the real adapter, Rx and decoration APIs and keep its behaviour: it loads the recommend waterfall, an empty first page shows the empty state, and a tap opens the item and then reports the click.

Today `RecommendFragment` builds the waterfall request through `ApiClient` and `AppServerApi.getWaterfallRecommendById(pageNum, onlyId, pageSize)` and applies `ResponseTransformers.responseTransformer()`. It then hands a `BaseObserver<List<ItemRecommend>>` to a method called `d`. The click handler is registered through `y1` and reads `adapter.getData()[position]`. These names are unclear, and they do not match the subscription and click-listener API the code plainly means. The observer's `onSuccess` and the click body hold the real logic, so only the entry points are wrong. The rest stays as it is: the empty-first-page rule, opening the item's url through `SchemeRouter.openChannelOrRoute`, and reporting the click with an empty id for guests.

The fix is to name the real calls. That means `subscribe(...)` on the Observable, `setOnItemClickListener { _, _, position -> }` on the `BaseQuickAdapter`, and Kotlin property access `adapter.data`. For the view holder, I could keep a project-specific `BaseViewHolderKt` wrapper around. Other adapters in the project, such as the new Java `BrandListAdapter`, type themselves directly on `com.chad.library.adapter.base.viewholder.BaseViewHolder`, so `RecommendAdapter` should do the same. Its `convert` override then takes that holder. `getView<ImageView>` exists on the library holder, so the body of `convert` probably needs no change.

The spacing decoration probably lives in the top-level `decoration` package now, since `SpecialListFragment` already imports `decoration.DividerDecoration`. I still need to check that `decoration.SpacingItemDecoration` exists and keeps the constructor this fragment uses. I also want to confirm that `BaseObserver` is an RxJava `Observer`, so that `subscribe` picks the right overload. Other screens are being moved onto real names in the same sweep, such as `ChannelNavigator.openNewsDetail` and the `OnItemClickListener2` cast in `SpecialListFragment`. That suggests the same kind of breakage is spread across modules, so every module has to compile together before any of them can be tested.

A test should pin down behaviour, not just that the code compiles. A Robolectric test in the style of `NewsFragmentTest` would host the fragment against the stub server and wait for the adapter data to fill. It would then assert that the items are `ItemRecommend` rows in server order. A second check would tap a position and confirm that the route opens with the item's url, and that a guest reports an empty id.